The order-entry fragment (CdeFragment) still relies on the old view binding and measurement view model from the com.app.couture packages. The rest of the app now uses the ui.binding and app.viewmodel layers. The fragment should bind its order form through the shared binding class in ui.binding. It should load the selected client through the client view model in app.viewmodel, observing the client by id from the DAO rather than going through the older repository. Once converted, the old com.app.couture binding and view-model classes are no longer needed here, and client lookup follows a single consistent path.

Right now CdeFragment builds an AddCdeFragmentBinding from views it creates itself: the root layout, advance input, order and delivery date inputs and layouts, detail, amount, a name text and the client text. It keeps that binding in a public field. For the client, it gets a MesureViewModel from a ViewModelProvider scoped to the fragment. If a clientId is present and the model's client field is still null, it fills that field from clientRepository.getClient(clientId). It then observes that field to fill in the client name. When there is no client id, the name and its label are hidden and buildCde leaves the client fields unset.

I plan to keep the structure as it is and change only the types. AddressFormBinding probably takes the same ten arguments in the same order. I still need to confirm that its constructor and field names match what the rest of the fragment and other callers read through `binding`. ClientViewModel2 should expose a clientLiveData field and a clientDao with observeClientById. The guard that loads the client only once per view model stays, now checking clientLiveData for null, so configuration changes don't load the client a second time. I'm not rewriting this into a proper getter on the view model. That would widen the change and affect other users of the view model. The local variable can keep the name mesureViewModel to keep the edit small, even though the name no longer matches its type.

I need to check the loadedClient callback. It must cope with the DAO emitting null for an unknown id, and with the shape of the client object the DAO returns compared with the repository's. The `.f(J(), ...)` observe call is unclear, so I'll verify that it works the same way on the new LiveData type. A test should open the fragment with a valid clientId and check that the client name shows. It should also open it with no clientId and confirm the name and label stay hidden.